Our Hilt fragment base classes build their default ViewModel factory by calling `ViewModelFactories.createFragmentViewModelFactory`, which the current Hilt internals no longer offer in that form. Fragments should keep getting a Hilt-aware default factory built from `super.getDefaultViewModelProviderFactory()`, using the current Hilt API.

Each of these fragment bases overrides `getDefaultViewModelProviderFactory` as final and wraps the superclass factory through `ViewModelFactories.createFragmentViewModelFactory(this, ...)`. Hilt's internal lifecycle package now has `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and its `getFragmentFactory(fragment, delegate)` fills the same role. So this base, `HiltInjectedFragment`, needs that import and the call switched to it. The arguments stay the same: the fragment itself and the superclass default factory. The override stays final, so subclasses still cannot replace it.

I could write a local helper to hide the call, but each base already inlines it. A simple swap keeps them consistent with one another. The same edit must go into every sibling base, including the `Fragment`, `DialogFragment` and `BottomSheetDialogFragment` subclasses, and into any further ones. Leftover references to `ViewModelFactories` probably still need a check. A test should check that a `@HiltViewModel` resolved through one of these fragments still gets its injected dependencies.